When a frontend asks to launch a game by its title ID and that game's card is already prepared, the launch test has no way to check that the game really starts. The test should confirm that a ready title goes straight into gameplay, with the right game path handed over, rather than stopping at the main screen.

The `launch` helper in FrontendLaunchTest advances the main looper and reads the next started activity. Today it asserts that this activity is always `MainActivity` and returns its `frontend_game` extra. That fits every current case, because those are refusals or hand-offs: an uppercase name, a missing file, no game sent. A successful direct start would open `GameActivity` instead, and the helper would fail on its `assertEquals`. So the helper has to treat a `GameActivity` start as its own outcome. I have it return "played " plus the `game` extra, which keeps the single string result the other assertions already compare against. This comes before the `MainActivity` check, and both paths still require the intent to be non-null.

For the new case I build a DKB dump under the Games folder, make a ready pack for it, and register it with `Fixtures.listed`. Then I launch with only a `title_id` extra. The assertion should fix two things: the game starts at once, and the `game` extra equals the dump's path. Whether the launcher code already supports lookup by `title_id` still needs a look.